On the pickup list screen, refreshing (for example after switching order status or pulling to refresh) clears the list's data but the screen keeps showing the old rows until the new page arrives. The list should empty immediately and stay consistent with its data.

In both refresh paths of PickupFragment, the code resets the no-more-data flag on srlOrder, then calls pickupAdapter.getData().clear(), and then asks viewModel.queryCargo(true, orderStatus) for page one. Clearing the backing list directly bypasses the adapter, so the RecyclerView is never told that its items are gone. Until the response lands, it still holds the old positions and draws stale rows. Any scroll or rebind in that window can touch indices that no longer exist in the list, which is an inconsistency RecyclerView may crash on.

The smallest fix is to call pickupAdapter.notifyDataSetChanged() right after each clear. A setNewData-style call might also work if the adapter has one, but the comments say the observer appends, so I keep the clear-then-append flow the code already uses. I still need to check that the observer notifies the adapter when it appends. A test should check that the visible item count drops to zero right after a refresh starts, and that scrolling during the reload does not crash.